Every statistics test class, including this one for the statistics tab, repeats the same boilerplate. It starts the stub server through StatsProgram in @BeforeClass and stops it in @AfterClass. It also saves, switches and restores the default time zone to UTC in @Before and @After. The test classes should set up the local hosts and the UTC zone in one shared, declarative way instead of repeating hand-written lifecycle methods. That keeps them short, consistent, and reliable about cleanup.

Right now StatisticsTabTest keeps a TimeZone field and four lifecycle methods. serve() and stopServing() call StatsProgram, which starts a LocalServer over the stubs directory and points the hosts at it. setUp() and tearDown() swap the default zone to UTC and back, because the stored nights must land on the days the tests name, such as THURSDAY. NightSoundsTest, DetailedStatsTest and SleepNotesTest carry the same copies, and TrendsTest carries the server ones. I want StatsProgram to stop owning the server. I'll use a shared LocalHosts class rule from com.brivirel.gm for that, so the hosts are set up once per class before the app starts. StatsProgram.utc() will become a factory that returns an ExternalResource which saves the default zone in before() and restores it in after(). Keeping utc() in StatsProgram and not in LocalHosts makes sense: the zone matters only to the statistics tests, while pointing hosts at the local stubs is probably wanted more widely. It has to be a per-test @Rule. A class rule would leave the zone altered while Robolectric sets up each test. A rule's after() still runs when the test fails, so the zone is always restored.

In this file I drop the TimeZone and IOException imports and the JUnit lifecycle imports. I import ClassRule, Rule, ExternalResource and LocalHosts. The tests themselves should pass unchanged. That confirms the hosts are still served and the weeks still fall on UTC days.